The loyalty points screen and its nested sections pick adapter view types with bare integers. The activity uses 0, 1, 3 and 8 to add and remove sections, and the header and item view holders wrap child items as 2, 4, 5, 6, 7 and 9. Nothing ties these numbers to the layouts they select, so a reader has to cross-check the adapter to learn what each one means. A mistyped number would silently show the wrong row or skip a removal. The code should refer to each view type by a clear, shared name, and the screen's behaviour should stay the same.

Today MyLoyaltyPointsActivity builds the outer adapter list by hand. Inside a synchronized block on the list, it calls removeDataFromList with 0 and then 1. It adds the membership card as type 0. It adds the history section as type 1, but only when the history size is greater than zero, and a null history counts as zero. The membership-types section goes under 3 and the how-it-works steps under 8, each removed before being re-added. The nested view holders repeat the same pattern for their inner lists. PointsHeaderViewHolder uses 2 for transactions. MemberShipHeaderViewHolder uses 4. MemberShipTypeItemViewHolder uses 5 when there are three or fewer rewards, 6 otherwise, and 7 for next-tier rewards. HowItWorksHeaderViewHolder uses 9.

These integers are the contract between the callers and LoyaltyAdapter's view-type dispatch. The clean fix is named constants on LoyaltyAdapter itself. They live next to the code that interprets them, and every holder already builds LoyaltyAdapter lists. An enum or sealed class is the heavier option. It would change AdapterObject's type field and the adapter's dispatch, which is more than a readability fix needs. The constant values must equal the current literals, so that the adapter's existing when-branches and removeDataFromList matching keep working. I still need to check that the adapter's own branches use the constants too, or at least the same values.

The activity edits all go together. The removals and additions for each section must use the same name. Otherwise a refresh would leave a stale copy or duplicate a section. The view holders change alongside it.

Behaviour should not change. A test should confirm that refreshing the loyalty response twice still leaves exactly one card section, one history section when there is history, one membership-types section and one how-it-works section. It should also confirm that a null or empty history leaves no history section.